The generated view-binding classes for our popups and activities (PKPop, UpgradeTreePop, GiveShinePop, SignSharePop, RegisterStepOneActivity, ChoiceHabitActivity and others) get their lookup and click helpers from a separate `unnamed` package rather than from Butter Knife itself, although they already implement `butterknife.Unbinder`. We want every binding class to depend only on Butter Knife's runtime for view lookup, casting and debounced clicks. That keeps the bindings consistent with the library they belong to, and it stops them from relying on a project-local helper package whose purpose is unclear.

PKPop_ViewBinding's constructor fills eight fields on the target: two RoundedImageViews, three ImageViews and three TextViews. It calls `ViewFinder.findRequiredViewAsType` each time with the source view, the resource id, a description such as "field 'imgMineAvatar'", and the expected class. The imported class `unnamed.ViewFinder` exposes the same call shape as Butter Knife's internal `Utils`. The neighbouring bindings also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and `unnamed.DebouncedClickListener`, whose `doClick` override matches Butter Knife's `DebouncingOnClickListener`.

The need is consistency. The classes already import `butterknife.Unbinder`, so the library is on the classpath. Routing lookups through a second helper package splits the binding code across two sources for no clear reason. I could inline `findViewById` plus casts, but that discards the required-view checks and descriptive failure messages these helpers provide. Swapping in `butterknife.internal.Utils` keeps the exact argument lists, so only the import and the class qualifier change in each call.

Edge cases are small, because the signatures line up. The description strings and ids stay exactly as they are, so any failure message still names the same field. In ChoiceHabitActivity, the `findRequiredView` then `castView` pair for `btn_next` keeps its order. The anonymous listeners keep overriding `doClick`, which `DebouncingOnClickListener` also declares. PKPop's `unbind` is outside this edit and keeps working as it does. I need to make sure the file only imports the Butter Knife helpers so nothing still refers to `unnamed`.

The same change has to go through every `_ViewBinding` class that imports from `unnamed`: the popups, RegisterStepOneActivity, ChoiceHabitActivity and the rest. After that, I still need to check whether anything else uses the `unnamed` package before deciding whether it can go. A test should inflate PKPop's layout and confirm that all eight fields bind to the right types. It should also confirm that a missing required id still throws with the field description, and that a debounced button in one of the activities still fires its target method once per tap.